The payment controller posts payment-callback notices to an endpoint URL that is fixed in code. Each deployment or environment (test, staging, a different hospital gateway) therefore needs a rebuild to point elsewhere. The notice endpoint should be set through configuration, and existing deployments should keep today's behaviour when nothing is set.

Today PayController builds a JSON body and hands it to HttpKit.jsonPost together with a literal gateway URL for the payCallBack notice. Nothing outside the code can change that target. The same pattern shows up across the project: the forward controller, the LIS PDF test endpoint, the nucleic-acid WSDLs and the prescription platform. So I'm handling them all the same way, with Spring property injection. Each property keeps a default equal to the current literal, so unconfigured deployments behave exactly as before. I'm choosing a field-level @Value over a dedicated @ConfigurationProperties class because each endpoint is a single string used in one place, and it matches the @Autowired field style already in the controller.

Property keys are namespaced; this one is pay.notice.url. One edge case: an empty value set explicitly in config would inject an empty string rather than fall back to the default. A test should check that the default resolves to the old URL and that an overridden property reaches HttpKit.jsonPost.